The toast helper sizes and positions its toast through utility classes with unclear names (`c0_2`, `i_2`), and other screens use the same names. Nobody can tell what they compute. The code should use the library's clearly named screen-width and dp-to-pixel helpers, with the toast looking exactly as it does now.

Today `ToastHelper` sets the toast container width to `c0_2.b()` minus `i_2.b(30.0F)`, and the Y offset to `i_2.b(60.0F)`. The comment says this means "screen width minus 30dp". So `c0_2.b()` is probably the app screen width and `i_2.b` a dp-to-pixel conversion. The names hide that, which makes the sizing hard to read or change. I'll use `ScreenUtils.getAppScreenWidth()` and `ConvertUtils.dp2px` from the same blankj util package. That is better than wrapping the unclear calls in local helpers, because the library already exposes these names.

The same unclear classes appear in the market fragment, the community share utilities and the binding adapters. I'll switch them all together so no file depends on the old names, and the remaining call sites still need a look. One thing to confirm is that `getAppScreenWidth` returns the same value the old call did, not the full physical width. A check should pin the toast width at app screen width minus `dp2px(30)` and the offset at `dp2px(60)`.